The media session task tests are noisy to read and change. Every controller info is built with the long six-argument form that names a package-info record plus uid, pid, version flags and nulls the test never cares about. Long import lists also pull in one-off framework types and an unused reflection import. Other dispatch and session tests share this boilerplate. I want the tests to build a controller info from only what matters (a package name, or a controller callback), to have tidier imports, and to keep checking exactly the same behaviour as before.

Today the test class builds its shared `info` as a `ControllerInfo` from `MediaSessionPackageInfo("p", 1, 2)`, then `0, 8, false, null, null`. The connecting controller in the session-stub test repeats that form with only the callback slot filled by `ControllerCallbackStub(callback)`. None of the tests read the uid, pid, version or trust flag. The extra arguments only make it harder to see what each test depends on. They also force an import of `MediaSessionPackageInfo`. Other test classes build the same long form too, so this is shared friction and not local to this file.

The fix is to build controllers through the shortest form that states intent. `ControllerInfo("p")` covers the plain case and `ControllerInfo(ControllerCallbackStub(callback))` covers the connecting controller. Those short forms need to exist on `ControllerInfo` and fill in the same defaults the tests passed by hand, so that still needs a look. Otherwise the connecting test in particular could behave differently, for example through the version value of 8 it used before. Once the package-info type is no longer named, its import goes away.

For imports, I fold the separate `android.os` classes into `android.os.*` and `EmptyPlaylistMetadata` and `MediaItem` into `app.player.*`. I also drop the unused `java.lang.reflect.Proxy`. `ImageStoreManager`, `Callback` and `PseudoSelectorManager` each appear in a single test. Rather than import them, I write them fully qualified where they are used, so the header lists only what the whole class relies on. `Callback` is a generic name, and I would rather not have it sit beside wildcard imports where another type of that name could resolve. I could also add wildcards for the react and reanimated packages, but that widens the names in scope for one use each.

In the notification test, I fold the two assertions into one list comparison. The check is `listOf(listener.session, listener)` against `service.notificationUpdates + controller.listener`. It still fails if there are extra or missing notification updates, or if the wrong listener is attached. It does turn an identity check on the listener into an equality check. That only holds as tightly as before if `ControllerListener` keeps default identity equality, which I should confirm. The failure message also shows both facts at once, which is easier to read.

The tests must pin down the same behaviour as before. Stored images are read and commands are queued until stopped. The notification manager records the session and attaches the listener, and it clears sessions when the controller future never completes. The connecting controller goes through the session stub with its callback intact. Pseudo-selector parents are still recorded. The whole class should compile with the wildcard imports and pass without any change to the assertions' meaning.